Several local variables, parameters and one helper in the reservation list screen have names that say nothing about what they hold: cArray, b, s1/s2, c2/c3, getToTV. Reading the code means working out from context what each one holds. That slows down anyone changing the fixed-price grid, the detail table rows, the release-time check or the name-board dialog. Rename them after what they actually hold, and do the same for similar spots in neighbouring activities and the comm layer. Behaviour must stay exactly the same: same prices, same labels, same time cutoff, same name-board text.

The reservation list activity works, but several of its names make the reader decode them. The contract-price dialog builds a list called cArray with a loop variable b that steps from 0 to 190 by 10. It feeds that list to a five-column grid, and a click copies the chosen entry into fixedPriceEntry. addTableRow takes s1 and s2, where s1 is right-aligned and checked against "Puh:" for phone linkifying, and s2 is the weighted value column. The release-time check parses dueDate into c2 and shifts it back by DISABLE_BACK_TO_CIRCULATION_TIME minutes, default 20. It then returns whether a fresh Calendar c3 is after it. The name-board dialog fills its text from getToTV, which joins the first two "/"-separated parts.

Nothing here is broken. The need is readability: the existing comments already explain these values in words, so the names should carry that meaning themselves. I'll call the price list prices with loop variable price, and the table parameters label and value, since that is how the method uses them. In the time check, c2 is the moment from which the method starts returning true, so releaseLockedFrom fits. c3 is simply now. getToTV returns the text shown on the name board, so nameBoardText names the result rather than the target view.

I considered deeper cleanup the code hints at. The String.format call with Locale around prices.get(position).toString() does no formatting, TDS_MIN is a local in constant-style caps, and addTableRow reassigns one tv variable for both cells. Changing any of those could shift behaviour or widen the review, so this stays a pure rename. The comment that mentions c2 by name has to follow the rename, so I'll update it to releaseLockedFrom and keep the 12:00 / 11:40 example as it is.

The same pass covers similar spots elsewhere, using the same rule. In MainActivity's auto-decline path ID becomes orderId. In OrderAcceptActivity, ssn really holds CUST_NAME, so it becomes customerName, and the Toast called ellipsis becomes toast. The string resource orderaccept_ssn keeps its key, because renaming resources touches layouts and translations. In LoginActivity the printer test button mfp becomes btnTestPrinter, matching btnTest and btnExt. In OpenOrdersActivity the temporary oo gets inlined and tokenSb, which is a plain String, becomes tokens. In ApeComm, flocd becomes changeType, flightname becomes listName, and sendWaypoint's gps_mode parameter becomes carState. A parameter rename in a public method doesn't affect callers in Java, but I still need to check how that argument is used in the body after the demo-mode branch.

For edge cases, each rename must be complete within its scope. A missed reference to c2 or getToTV won't compile, so the compiler catches most of it. The subtler risk is shadowing: label, value, now, prices and tokens could collide with fields or outer locals. In particular, now and releaseLockedFrom sit inside the method whose parameters are format and dueDate, and nameBoardText lives in the inner adapter class. I'll check that none of these names already exist as fields the code meant to reach.

Tests should pin behaviour, not names. The grid must still offer 20 entries from 0 to 190. "Puh:" rows must still linkify. The release check must return false for unparseable text and true once now passes the due time minus the configured minutes. nameBoardText must still give "AB" for "A/B/C", "A" for "A" and "" for null.